When a user finishes step 10 of the journey before Emotions 101 is unlocked, no lesson-completed sheet appears. Without that sheet they never reach the certificate that closing it leads to. The sheet should appear for that case too, just as it does for any journey step still waiting for its modal, once the bottom bar is visible.

Right now MainViewModel waits for bottomBarVisible to be true, then switches to uiState.journeyStep, drops nulls, and routes to LessonCompletedModal. From the comment, journeyStep is the first step with displayModal set. So the sheet only fires for steps flagged displayModal. A completed STEP_10 with no EMOTIONS_101 entry in the journey state probably carries no such flag, so nothing fires. I could widen journeyStep itself, but other consumers of uiState may rely on it meaning exactly the displayModal step. I'd rather derive a separate boolean from journeyRepository.getJourneyState(): any step with displayModal, or STEP_10 complete with no EMOTIONS_101 step present.

Once handleRoute stores the step as shown, the boolean should drop back to false. That needs checking for the STEP_10 branch: whatever the sheet's closing does has to make EMOTIONS_101 appear in the state, or the condition stays true. distinctUntilChanged stops repeat emissions of true from reopening the sheet. The condition mixes || and &&; && binds tighter, which is the grouping I want. A test should pin down three cases. With STEP_10 complete and no EMOTIONS_101, the sheet routes once. With EMOTIONS_101 present, it doesn't. With the bottom bar hidden, nothing routes.